Plain http and https links can't be opened through the app's router. Today only PetPageLauncher special-cases them and starts the web page directly, so any other caller that hands a web link to the router gets nowhere. Routing any http(s) link should open it in the app's web page, wherever it comes from.

Right now ServiceLoaderInit registers the live feed's URI annotation table and the BiFrostRoutes table for /bifrost, both as IUriAnnotationInit. Nothing tells the router what to do with an http or https URI. PetPageLauncher works around that by checking startsWith("http") and calling PetWebActivity.start itself. That shortcut only helps callers that go through PetPageLauncher. The ad block's link tap, for example, probably passes the URL to the router directly.

I'll register an IRegexAnnotationInit that matches "(?i)https?://.+", so scheme case doesn't matter, and starts PetWebActivity with the full URI under KEY_WEB_URL. Then PetPageLauncher can drop its shortcut and send http links through RouterBuilder like cynorex and petapp links. A regex handler fits better than a fixed path table because web links have arbitrary hosts. The ad block test should set up the router the way the app's start does, then check that tapping the ad's linkUrl opens PetWebActivity with that same URL.